Several activity callbacks carry pointless temporaries: a local that only copies another variable, a Gson declared as null and then assigned, and a comparator result stored just to be returned. This clutter makes the code harder to read. Clean it up without changing behaviour.

In the `getenglishhistory` success callback, `jsondata` is copied into `str`. `gson` is declared null and assigned a `GsonBuilder().create()` on the next line. `str` is then passed to `fromJson` for `ChinesePigaiDesInfoBean`. The copy and the two-step assignment add nothing. I'll initialise `gson` where it is declared and parse `jsondata` directly. The other callback files follow the same pattern and get the same treatment: the everyday-recommend parse, the `conte` alias for `contentp` in the paragraph search, and the temporary `i` in the sent_id comparator.

This is a refactor, so it should change nothing. Failure handling stays the same: a non-zero status or an unparsable body only dismisses the dialog. The behaviour those comments describe may be questionable. That is separate work, so I leave it alone. A test should pin down that the same JSON still yields the same parsed bean and the same dialog and message flow.